In the folder detail screen, subfolders and files that appear in the document list before the folder's own record get no download permission, so their download state is wrong. Every child entry should carry the folder's download setting, whatever its position in the list.

Right now `isFolderDownload` starts as null and is only set inside the main loop over `documentArrayLists`, at the point where the entry whose `getFolderId()` matches `folderId` is reached. Any subfolder or file built in earlier iterations picks up the null value, so the result depends on the order the server returns items. The fix is to resolve the folder's flag before building anything. I do this with a separate pass over the same list that reads `getIsDownload()` from the matching record. The entries then get built in the existing loop, which stays as it is.

I considered sorting the list or building the entries and patching them afterwards, but one extra linear pass is simpler and leaves the construction logic alone. If no record matches, the flag stays null, as it does today. If several match, the last one wins. The match still uses `equalsIgnoreCase` on the string form of the id. A test should put children before the folder record and check that they get the folder's flag.